When the dua list file cannot be fetched, the dua screen should not keep retrying without end or crash when the language or font-size buttons are tapped before any list exists. It should try a few times, then leave the buttons waiting harmlessly for data.

The dua screen loads its list over the network. Today it probably behaves badly when that file is missing. It may re-request without limit, or the Urdu, English, Hindi and font size increase/decrease buttons may touch an adapter or data that was never built. The same gap appears in the Quran playlist, tafseer and tasbeeh screens, so this is one failure pattern across the app. The shared base class should give each of them a way to open an activity whose file is absent. That helper, openWithoutItsFile, probably lives in WithServer and needs a look.

For this screen, the test should open DuaActivity without its file and click tv_urdu, tv_english, tv_hindi, tv_inc and tv_dec in turn. It passes only if the retries end and no click throws. Those clicks should simply wait until the list arrives rather than fail.